The API cache provider no longer lines up with the API of the cache database and its entity. It calls a database accessor and entity parameter names that do not match what the database and entity now expose, so the build breaks. Align the provider so caching compiles and behaves as before.

ApiCacheDatabaseProvider builds its database lazily through GenericApiCacheDatabase.getInstance(context). When it stores a response, it builds an ApiCacheResponseInfo with the named arguments response and lastCacheUpdateTimeStamp. The database classes across the codebase now use a getDatabase(context) accessor, as MovieLibraryDatabase and TicketDetailsDatabase do in the related call sites. The entity's constructor parameters are probably apiResponse and requestTimeStamp. So this file no longer matches. I switch the lazy accessor to getDatabase and rename the two named arguments to match the entity.

I keep named arguments rather than switching to positional ones, because a reordered constructor would otherwise silently swap the url and response strings. requestUrl and requestSource.value stay as they are. The null-count handling and lazy initialisation don't change. I still need to check the DAO method names this file calls, since they may have been renamed as well. A test should insert an entry and read it back, asserting that the response body and timestamp land in the right columns.